The email-confirmation test in StartAndLoginTest never does what a user does. It registers the new address by posting straight to the server and then opens the TAN entry screen directly, so it never proves that the contact screen itself sends the request and leads to TAN entry. The test should instead walk the real path through the contact screen, including asking again.

Right now aTanConfirmsANewEmailAddress logs in, posts "regsmsnum" with type 11 and the address directly, and then calls Ui.open(tanentry.class). Later, for the offline case, it opens tanentry a second time the same way. The comment even says the address "was registered on the contact screen", but that screen never runs. I'll open contactsettings, type the address into etemail and tap bsend, then pick up the screen that actually comes up through App.current() and cast it to tanentry. For the connection-failure part I'll tap bsend again and assert that App.current() is a tanentry, rather than opening it by hand.

This only works if the harness behaves like Android when one screen starts another. App.startActivity now pauses the front screen before it builds the next one, and that is the change it relies on. Other tests are moving off Ui.open in the same way. The test should pin down that sending from contactsettings puts the link in the outbox and lands on tanentry with _registration false. After a good TAN, the screen finishes and the data holds the new email. A second send from the contact screen reaches tanentry again, and there the offline TAN attempt is handled.